The feed image uploader still reads the upload response type from pub.fury.platform.conf, takes the URL from its url field, and compresses through ImagePath. The project has moved UploadResp to the scaffold upload package, where the stored file comes back as path, and compression now belongs to ImageCompressor. The uploader needs to follow so it builds and still marks images as uploaded.

Today launchImageUploader registers the entry as uploading, compresses the image with ImagePath.compress, and throws when the result is null or empty. It then takes UploadResp from the upload result and clears the uploading flag only when resp?.url is non-null. UploadResp now lives in pub.fury.scaffold.upload. The voice upload page reads the returned location from its path field, so the feed uploader has to read path as well. I use ImageCompressor from app.config2 in place of ImagePath, which is probably no longer the place to compress.

I keep the control flow as it is and only swap the import, the compressor call and the field name. The comment still applies: a null response or a null path leaves the entry uploading. I bind the value to url and assign it to feedsUploadResult.url, whose name stays. I still need to look at other readers of UploadResp.url in the project. A test should pin that a response with a non-null path clears uploading and sets the URL, and that a null path leaves the entry uploading.